Deleting a qualification from the qualification list does not work properly. The delete request is sent with the address-delete method instead of the qualification one. When two deletes are confirmed in quick succession, the second can remove the wrong row from the list or fail, because it removes by a stale row index. Opening a qualification saved without dates for editing also crashes.

Each confirmed delete should remove that qualification on the server and take exactly its own row off the list. A qualification saved without dates should open for editing with those date fields left empty.

In the adapter, the delete button's listener captures the bind-time index `i` and passes it through `showDialog` to `deleteziZhi`. When the request succeeds, the code calls `ziZhiList.remove(position)` and then `notifyDataSetChanged`. That index is only correct until the list changes. If two rows are deleted and both confirmations go out before either response returns, the first success shifts everything after it, and the second success removes whatever now sits at its old index. That is either the wrong qualification or an out-of-bounds removal. Separately, `deleteziZhi` sends `"addressDelete"` as the method, which is the address endpoint and not the qualification one. I will change it to `"qualificationDelete"`.

Reading the holder's adapter position at click time instead would narrow the gap but not close it. The request is asynchronous, so the list can still shift between the confirm and the response. I will pass the row's own `ListBean` through the dialog to the delete call and remove it with `ziZhiList.remove(listBean)`. That finds the record wherever it currently stands. `ListBean` probably has no `equals` override, so this matches by identity, which is exactly what I want. If the list has been reloaded in the meantime and the object is gone, `remove(Object)` just returns false instead of throwing. I will keep `notifyDataSetChanged`, since targeted notifications would need the index again.

The edit form also has to change. It takes `substring(0, 11)` of the issue date and the term, and that throws on an empty string from a qualification saved without dates. Both calls should be guarded so an empty date leaves its field blank. A test should add two qualifications without dates and check that editing one shows an empty validity field. It should then click delete on both rows and confirm each dialog before either response arrives. Finally it should wait until both titles are gone and verify that an unrelated existing row is still listed.